The composition tracker collects remember, forget and side-effect records during a pass and dispatches them afterwards. It works only with the project's own listener, holder and identity-set types, not with the Compose runtime's remember-observer interface, its observer holder, or the androidx collection sets and maps. As a result, an observer that implements the runtime interface cannot be tracked, abandoned or remembered here. The tracker should accept and dispatch those runtime observers and holders directly. Its ordering, abandon-set bookkeeping and nested-list handling should stay the same, so that remembered state behaves correctly with the real runtime.

Right now `CompositionTracker` keeps its abandon set as `Set<PlaybackListener2>`. It fills `remembered` with an `IndexMap` backed by `ObserverHolder[16]` and reads each holder's listener through the public `observer` field. It tracks `forgettingSet`, `removedSet` and `changedScopes` as `WeakIdentityMap`, and `reader` as `ArrayMap2`. `containsScope` walks the holders and, when a listener is a `CompositeListener`, tries to remove the scope from its `nestedHolders`, stopping at the first removal. The constructor also reads `ModuleDefaults.EMPTY_OPTIONS` into a local that nothing uses.

The problem is that these are parallel types. A caller that hands over a Compose `RememberObserver` wrapped in a `RememberObserverHolder` has nothing it can pass to `begin`, `recordWrite` or the remembered lists. I want the tracker's public surface, meaning `abandonSet`, `begin(Set, ValueListElement)`, `containsScope` and `recordWrite`, to speak the runtime types directly. The set fields should become `MutableScatterSet` and `reader` should become a `MutableScatterMap`. The constructor can create `changedScopes` as a fresh `MutableScatterSet` and drop the unused defaults read.

I could instead keep the local types and wrap each runtime observer in an adapter. I'm rejecting that because the abandon set depends on object identity. Dispatching a forget or remember does `set.remove(listener)`, and `recordWrite` does `set.add(...)`. If an adapter is allocated at one point and a different one at another, those removals silently miss and a forgotten observer also gets `onAbandoned`. Using the runtime holder and reading its listener through `getWrapped()` everywhere the `observer` field was read keeps one identity per observer. I'm not changing any control flow. Forgotten entries are still dispatched from the last index down to zero. Remembered entries are still dispatched in order, each taken out of the abandon set before `onRemembered`. `recordWrite` still returns early when the scope is not in `changedScopes` but is in `removedSet`.

The composite listener needs a counterpart that implements `RememberObserver` and exposes `nestedHolders` as an `IndexMap` of `RememberObserverHolder`. `containsScope` tests for that class now, and its doc comment should name it. Its `onRemembered` should walk the nested holders in order, removing each wrapped observer from the abandon set it was given before calling `onRemembered`. Its forget and abandon hooks can stay empty. Everything that constructs holders, calls `begin` or passes scopes into `recordWrite` will need its types updated; I still need to look through those callers. The related memoizer is moving its `slots` to `MutableScatterMap` in the same way, and its composer lookups to `getIndex` and `getContentType`.

There are edge cases to keep in mind. `dispatchAbandons` and `dispatchRememberObservers` both return early when `abandonSet` is null, and `recordWrite` only adds to the abandon set when it is non-null. That has to keep working with the new element type. `removedSet` can be null and is checked before `contains`. The removal order in `recordWrite` matters: `currentRemembered` is tried first, then `remembered`, then the nested search. Since `currentRemembered` starts as an alias of `remembered`, the second try is usually a repeat. The nested search only applies when both direct removals fail.

Tests should check several things. A runtime `RememberObserver` recorded and then remembered receives `onRemembered` and is no longer in the abandon set. Forgotten observers receive `onForgotten` in reverse recording order and are not later abandoned. `dispatchAbandons` empties the set and calls `onAbandoned` on each observer left in it. `recordWrite` on a scope that lives only inside a nested holder list removes it from there and adds exactly the wrapped observer to the abandon set. Finally, calling `begin` a second time leaves no records from the previous pass.